The class that supplies the Accept-Language header value (such as "en-NZ") is named CoreComponent, which says nothing about what it does and reads like a DI component. It should carry a name that states its purpose, so callers and reviewers understand what they inject.

Today RemoteDisplaySearchItemsMediator, BasketRepository, OfferNotificationsRepository, the checkout clients and others take a parameter typed CoreComponent, usually named qualifyAcceptLanguageHeaderValue. The class only wraps a LocaleSource. Its value() returns the locale's language tag, read fresh on every call, so a language change applies to the next request. The type name hides that, and "Component" collides with Dagger naming such as DaggerMenuComponent. I am renaming the class to AcceptLanguageProvider and leaving its constructor and value() untouched, so behaviour stays the same.

A rename reaches every importer. That means the Kotlin constructors, the generated Dagger components that construct it directly, CoreFactory's Factory type and its wrap/get return types, and tests such as BasketRepositoryTest and OpenBasketFinderTest. I am keeping parameter names like qualifyAcceptLanguageHeaderValue and the private coreComponent() method name to keep the change narrow. Existing tests that build the provider from a locale source should still pass unchanged apart from the type name.